ImageHelper resolves image URLs through the URL-normalising helper in the network package, but it calls that helper as a plain top-level function with a fully qualified name. The helper's call form is changing, so ImageHelper must be updated to match or the image loading code will not compile.

Right now the private checkUrl(url: String?) in ImageHelper just forwards to com.talrivel.ecsiopCode.network.checkUrl(url), written out with the full package path. That helper is probably becoming an extension on a nullable String, so the plain function call would no longer resolve. I'll keep ImageHelper's private wrapper so that none of its callers change. Its body becomes url.checkUrl(), and I'll import the helper from the network package. I considered dropping the wrapper and calling the extension at each call site. That touches more lines for no gain, so I'll leave those call sites for now.

The wrapper and the imported extension share the name checkUrl, so I need to make sure the call resolves to the extension. The member takes a parameter and has no String? receiver, so url.checkUrl() should bind to the extension rather than recurse into the wrapper. The extension must accept a null receiver, because url is String?. Other callers of the old top-level form elsewhere still need a look. A test should confirm that null, relative and absolute URLs come back from ImageHelper the same as before.